The activities are full of redundant casts on view-binding fields, for example casting `binding.root` to `LinearLayout` or `binding.backImg` to `DhImageView` before calling methods those fields already expose. This clutters the code and forces imports that exist only for the casts. Remove the noise without changing behaviour.

In `VideoListActivity.onCreate`, `binding.root` is wrapped in a `(LinearLayout)` cast before `setContentView`, and `binding.backImg` is cast to `DhImageView` before `setonClick` is called with a `DispatchClickListener(5, this)`. Since `backImg` is probably already declared as a `DhImageView` and `root` as a view type that `setContentView` accepts, both casts do nothing at runtime. The `LinearLayout` and `DhImageView` imports exist only to support them. I'll drop the casts and those two imports. The listener, its index 5, and the `school` read from `PrefsUtil` stay as they are.

The same pattern runs through `VideoList2Activity`, `MainActivity`, `VideoPlayActivity` and `StartActivity`, so I'm cleaning them together. I still need to confirm the binding classes declare these fields with their concrete types, or the code won't compile. There is no behaviour to test. A compile plus a quick launch to check the back button still dispatches is enough.